In the nappy tracker, the add/edit screen can't be saved reliably. The Save action in the activity's toolbar (nappy_save) doesn't appear while this screen is showing, so an edited or newly added nappy has no clear way to be committed. Adding a new nappy at a date other than the default can also go wrong, because it is treated as if an existing entry were being moved. Save should be visible only while the add/edit screen is in front. A new entry with a picked date should simply be saved, and edits to existing entries should still go to the service.

The fragment already gets its SwitchFragmentListener by casting the host context in onAttach. The toolbar's Save button belongs to the activity, and the fragment never asks for it to be shown. The host probably implements ModifyActionbar from the growth package, with showHideSave taking a visibility value. I'll cast the context to that in onAttach, the same way the listener is cast. In onResume I'll call showHideSave(View.VISIBLE), and in onPause I'll call it with View.GONE. Tying Save to resume and pause, rather than to onCreateView or onDestroyView, means it hides as soon as the dashboard or another screen comes to the front. It also comes back correctly after a configuration change or back navigation. The cast assumes every host implements ModifyActionbar, which I still need to check.

In the save path, mDateChanged alone decides whether to call deleteNappyData on the old epoch. When adding a new entry the user can also change the date, but there is no old record to remove. So the delete branch runs when it shouldn't, and the else branch, which probably does the plain save, is skipped. Requiring mIsEditMode together with mDateChanged fixes this.

The screen test should open an existing "Mixed" row and change its texture to chunky with a note. It then taps nappy_save and checks that the stub stores "Chunky" and still holds two nappies, with no duplicate. Next it adds a wet nappy with an earlier time through the add screen and checks that the entry reaches the service.